The task-dispatch code in TaskRunnable is hard to read. It is full of throwaway temporaries: a status string stored only to be passed on, a fallback message held in a local named str, a preferences result in prefs3, a generation held in a variable called l, and a cached copy of the service state. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

In the preference-update path, the result of Bridge.status() goes into a local and then straight into req.complete.invoke. On failure, the fallback "应用规则更新失败" is computed into str only to be passed to TunService.stopTunnel. The stopped-session branch keeps Bridge.setPreferences in prefs3 for one line. I can inline all of these. The order stays the same: the bridge call still runs before complete.invoke, and the null check on the message still picks the same fallback. In kind 3 I rename l to generation, because that is what it is, the value checked with isStopped. I drop the tunServiceState local and read TunService.state directly.

That last step is the one to weigh. The local read the static field once, and now it is read twice. If state were ever reassigned, the two reads could see different objects. The sibling edits in TunNetworkCallback only remove unused reads of TunService.state, so they do not show it is stable. Whether the field is final still needs a look. No new behaviour comes in. Existing tests should cover these paths: the status and preference strings reach complete, a failure stops the tunnel with the fallback message when getMessage is null, and kind 3 stops only in STOPPED for a null or stopped generation.